The IME manager no longer matches the configuration and plugin APIs it depends on. Those APIs now use a keyboard settings type, the service hub exposes its settings, config and plugin objects through different accessors, and the plugin registry, floating-keyboard helper and settings object have new method names. Until the manager follows, the input method does not build and its code reads with outdated terms such as "blacklist" and "cloud". The manager should use the current API everywhere, with no change in behaviour: the same floating, fullscreen, sound, plugin notice and assist-settings handling as today.

Right now ImeManager keeps `appConfigHelper` as a `KeyboardLayoutConfig` and fills it in `initCoreModules` from `serviceFactory.getKeyboardLayoutConfig()`. `settingsHelper` comes from `getPermissionRunConfig()`, and the plugin manager comes from `getPluginManager()`. That object is handed to `MusicKeyboardController` and `CustomPhraseEngineCallBack`, gets an init-finish listener through `addInitFinishListener`, and receives notices through `onNotice`. In input-start handling the manager checks `isInBlackList` and `isCloudInputEnabled` and then toggles `CloudUtils.setActive`. Fullscreen evaluation reads `isFullscreenEnabled`. Assist settings are pushed with `setAssistSettings`.

The surrounding code has moved to new names. The config type is now `KeyboardSettings`. `BusinessHub` offers `getConfigSource`, `getConfigManager` and `getPluginRegistry`. `PluginManager4` calls things `registerPluginResultListener`, `createPluginData` and `installPlugin`. `CloudUtils.updatePosition` already takes a `KeyboardSettings`. Callers such as the audio feedback classes, scene guides, speech callbacks and `InputLogCallbackImpl` are switching to the same type. This file is one of the remaining users of the old surface, so it has to follow. I could keep the old names alive through deprecated forwarding methods or an alias type. I'd rather not, because two names for one concept is exactly the confusion this rename is meant to remove. So I am doing a straight rename at every call site.

The mapping has to keep the meaning of each call intact. `isInBlackList(packageName)` becomes `isFloatAppEnabled(packageName)` in both places it appears, and the polarity stays as it is. In the floating check it is still a positive condition, and in the extract-view path it is still negated before `eval = fullscreenEnabled`. `isCloudInputEnabled` maps to `isFloatKeyboardEnabled`, `CloudUtils.isActive/setActive` to `isFloatingMode/setFloatingMode`, and `isFullscreenEnabled` to `isLandKeyboardFull`. `keyboardState.init(...)` becomes `setLayoutSources(...)` with the same two arguments, the second now taken from `getConfigManager()`. `sessionHelper.setSoundSource(appConfigHelper)` keeps its name and only receives the new type, which I still need to confirm compiles against `MusicKeyboardController`.

A few edge cases need care. A null package name must still fall into the else branch and switch floating mode off. The `null != getPluginRegistry()` guards around listener registration and `dispatchNotice` have to stay, because the registry can be absent. Registration changes from `addInitFinishListener` to `setPluginInitFinishListener`, and "set" suggests it may now hold a single listener. Whether anyone else registers one and would be overwritten still needs a look. The comment above the floating block still speaks of cloud mode and a black list, so it probably deserves rewording so it matches the new names.

Other places must change alongside this file. That includes every implementation of `BusinessHub`, the `KeyboardSettings` declaration itself, and the `PluginManager4` implementation for `processNotice`. Callers like `InputDataManager` and `DictInstallManager` already use `getPluginRegistry()` and `installPlugin`. Those other sites still need checking, especially `HandSwitchLayout`, which calls `getLayoutConfig()` on the recorder but expects a `KeyboardSettings`.

Tests should pin the behaviour down rather than the names. The floating flag should turn on only when the package is non-null, the app is enabled, the flag is currently off and the floating keyboard is enabled. In every other case, including a null package, it should be off. The fullscreen result should be unchanged when the app is enabled and follow the landscape-full setting otherwise. Notices and the init-finish listener should reach the plugin registry when it exists, and nothing should be thrown when it does not. The assist settings should reach both helpers before `syncSettingsComplete` is called.